The checkout router has fallen behind the modules it wires together. The checkout navigator contract, card confirmation, card selector, product, order and Pix launchers, and the main-screen launcher have all renamed their methods, parameters and result types. As a result, the router no longer builds against them. Opening an order also needs to work when no order id is available. In that case the user should land on the main screen's orders, without an order screen stacked on top, and checkout should still close. The router should implement the current contract without changing any navigation behaviour.

Today the router implements the navigator through the old names: launchCardConfirmation, launchPix, selectAddress and selectCard. It returns AddressSelection and CardSelection, and it builds SelectedCard for the confirmation launcher. It calls the product and order launchers with activity/target and activity/order arguments. The back stack for an order comes from DeepLinkIntentFactory.getLaunchIntent, with the main launcher passed in. All of those names have moved on the other side. The navigator now declares selectCard for confirming an online card and pickCard for choosing one, plus pickAddress and showPixPayment. The payment type is PaymentMethod.Online, and LaunchOrigin's checkout entry is just Checkout. So this class has to follow those renames.

Most of the work is mechanical, but I want to keep every mapping exactly as it is. In pickAddress, the parcelable "ADDRESS" still becomes a selection whose id is address.id or 0, with formatAddress for the text, and a missing result still resumes with null. In pickCard, isExpired still drives the CVV flag, and the id, masked number and name carry over under their new field names. A null listing result still resumes null. For card confirmation, a missing name or masked number is still sent as an empty string. The comment on pendingResultCallback mentions the old method name, so I'll update it to say pickAddress. That keeps the note about a single pending address pick accurate.

For the main-screen intent, I'll call mainLauncher.createIntent directly instead of going through DeepLinkIntentFactory. The launcher is already injected here, so the static helper that takes it as an argument is just indirection. Once nothing uses that import, it can go.

The substantive change is openOrder. The interface now accepts a nullable orderId, documented as "A null orderId opens only the main screen's orders." The order launcher's intent is built from OrderToLaunch(id = orderId) and probably comes back null when there is no id. I could branch on orderId up front and build two separate task stacks. Instead, I'll keep one TaskStackBuilder path and add the order intent only when it exists. The parent stack from CoreActivity and the secondary main page are always added, and activity.finish() still runs afterwards. That way back never returns to checkout, whether or not an order was opened. There is an early return near the top of openOrder whose condition I still need to check, so it doesn't swallow the null case before the stack is built.

pickCard's currentSelectedId becomes a non-null String to match the selector launcher. Callers that used to pass null will need a look, probably passing an empty string or resolving a default first. Everything else that implements or calls CheckoutNavigator must move to the new method names in the same step, or the build breaks. That includes fakes in tests.

Tests should pin down a few things. openOrder with a null id should start a stack with only the main-screen intent and still finish the activity. With a real id, the order intent should sit on top. pickCard should map an expired card to CVV validation required. pickAddress should default a null address id to 0 and resume null when no data comes back. The company launch should still put the Checkout origin name under the "origin" extra, with HAS_FILTERS false.